In the favourites fragment, the field that holds the app's AppHelper is named `articleStore`. The name suggests an article cache, but the field is the shared AppHelper taken from MainActivity. Readers get misled. The field should be named after what it holds, and it should match the community fragment, which has the same field.

Today `Favorite` declares `AppHelper articleStore`. During setup it takes `appHelper` from the host `MainActivity`. If that value is null, or the cast throws, it builds a standalone `new AppHelper(getActivity(), null, null)`. It then reads `articleStore.database.getFavourites()`. Nothing about the field is specific to articles, so `articleStore` is just a misleading label for the shared helper. `CommunityFragment` has the same pattern and the same name, and it uses the field for `getUrlParams`. I'm renaming it in both fragments to `appHelper`, which matches the field on `MainActivity`.

This is a rename only. The fallback logic, the null check, the exception path and the favourites query all stay the same. The field is package-private, so other classes in the package could in principle reference `articleStore`. I still need to search the project for any remaining uses before finishing. No new behaviour needs a test. Building the project and opening the favourites screen once confirms nothing broke.